When the server returns appointment (default) engine oils, the maintenance screen never gets a "预约保养" (appointment maintenance) tab, so users cannot open the appointment view even though oil data exists. The tab should appear whenever appointment oils are available.

In the branch where `engineOilData.getDefalutBeanList()` has entries, the code may show the "爱车不能使用这款机油…" toast when the first returned oil differs from `mEngineOilCode`. It then hands the data to `mMaintenanceFragment.showOilInfo`. It never puts a title into `lists`. The else branch comments say that with no appointment oils but stores present, the brand tab is forced. So `lists` is probably the source of tab labels, and the appointment tab is missing because nothing registers its label. The smallest fix is to add "预约保养" to `lists` inside this branch, next to `showOilInfo`. That ties the tab to the same condition that shows appointment oil info, without new state or a separate check.

I still need to confirm where `lists` is consumed. I also need to check where any brand label is appended, since insertion order probably sets tab order. I should check whether `lists` is cleared before this callback runs again, or a repeat response could add duplicate titles. The toast condition stays as it is. A test should check that a response with non-empty default oils yields a "预约保养" tab exactly once, and that an empty default list does not add it.